Many hand-written equals methods in our BO classes call canEqual with a redundant (Object) cast on this. The cast adds noise, triggers static-analysis warnings, and makes the equality code harder to read. Drop it everywhere without changing equality behaviour.

In PebExtInventoryOrganizationListOfCoalZoneBO.equals, the symmetry check is written as other.canEqual((Object) this). The same pattern shows up across many BOs, including UocOrdImportRspBO, InsuranceCompareBO, EsOrderRspBO and GenerateOrderPaySeqRspBO. The cast is an upcast to Object. A reference of the class type already converts to Object implicitly. It is harmless but flagged as redundant, and it clutters code that people copy into new classes.

The fix is simply other.canEqual(this). One thing to confirm first is that every canEqual in these classes takes a single Object parameter. If some class had an overload with a narrower parameter type, removing the cast could make Java choose that overload instead, so it is worth a quick check. The explanatory comments about symmetry stay as they are. No behaviour changes, so existing equals/hashCode tests should keep passing. A test could confirm that equal instances compare equal and that a subclass refusing canEqual still makes the objects unequal.